In single-choice mode of the tag flexbox, the checked tag gets unchecked on any touch inside the layout. Touching empty space, scrolling across it, or pressing a tag and dragging off before lifting leaves no tag checked. The selection should move only when a tag is actually tapped.

Right now, when `selectionMode == 1`, `dispatchTouchEvent` unchecks `selectedList.first()` before passing every event down. That covers ACTION_DOWN, each MOVE, and UP or CANCEL. It relies on the tapped child's click toggling itself back on. Any gesture that never ends in a click, such as a tap on a gap, a drag, or a press that slides off the tag, still clears the selection and leaves nothing checked.

My plan is to dispatch first and then clear the old tag only on ACTION_UP, and only if some child is still pressed. A pressed child on release means the framework is about to deliver a click. As far as I understand, that click is posted, so it runs after my uncheck and the tapped tag still ends up the only checked one. Retapping the already checked tag unchecks it and then toggles it back on, which keeps the current behaviour. I'd rather not handle the click itself, because that would mean touching every child's listener. A sibling layout class has the same logic in mode 1, so it needs the identical fix. Tests should check three cases: a tap moves the selection, a tap on empty space keeps it, and a press that is dragged off keeps it.